There is no test showing that tapping the visible action button on a loaded self-render ad actually reports an ad click to the caller. That leaves a regression in the click path unnoticed. I want a test that attaches the ad view, confirms the action button is showing, clicks it, and sees the click event arrive.

The test class already loads self-render ads through loadSelfRender and can build a task ad via selfRenderAd, and it records callbacks in an events list. What it does not check is the plain user path: the ad's view is attached to a real activity, the operate action button (uikit_tv_ad_operate_action) is visible, and a click on it travels through to onAdClick. If the button were hidden, or its listener were never wired, nothing in the suite would fail. So I am adding one test that calls setContentView with ad.adView, asserts isShown() on the action view, calls performClick, and waits until events contains "click XP-12".

I assert isShown rather than just calling findViewById, because isShown also checks that the button is attached and that it and its ancestors are visible. That rules out passing on a click sent to a hidden button. The click may be delivered asynchronously, so I use waitFor instead of checking right away. For that reason the test declares InterruptedException, as loadSelfRender probably requires. The "XP-12" id should match what loadSelfRender produces; I still need to confirm that.